The revoke-access confirmation in the base fragment still reaches its endpoint through the account API client. The API clients are being regrouped, and revoking photo access should go through the photo-access client. Users must still see the same progress message and get exactly one request per confirmation.

Right now, when the user confirms and no request tagged "revoke_access" is running, the fragment shows the removing_access progress text. It then builds a Call<Void> from AccountApi.getInstance().revokeAccess(), wraps it in a RevokeAccessCallback and enqueues it under that tag. The only problem is where the call comes from. This endpoint belongs with photo access, so I am taking it from PhotoAccessService through its getService() accessor and importing that instead of AccountApi.

Other clients such as UserApi, VerificationApi, PhotoApi and FavoritesApi are moving from getService to getInstance in the same sweep. I should not assume PhotoAccessService follows that pattern; I need to check its accessor name and confirm that revokeAccess() there still returns Call<Void>. The tag guard, progress text and callback stay exactly as they are. I also need to look for any other callers of AccountApi.revokeAccess. A test should check that confirming twice while a request is pending enqueues only one call, and that the call goes to the same endpoint as before.